The pager scroll-state handlers compare the state against a bare 0, so a reader has to remember that 0 means idle. The check should say plainly that it means "not idle", so the logic for long-click cancellation and system-bar color is easier to read. Behavior must not change.

In HorizontalFragments, the anonymous onPageScrollStateChanged callback uses state != 0 twice. The first use sets isNotIdle, which cancels a pending widget long-click through WidgetViewHolder.longClickCancelled. The second decides whether to darken the system bars with black_111111 or, once settled, to check pager.getCurrentItem() against 1. HomePageChangeListener uses the same magic number. ViewPager2 defines SCROLL_STATE_IDLE as 0, so comparing against that constant is exactly equivalent and says what is meant. I'm using the framework's own constant rather than defining a local one, so the meaning is clear from the pager API itself.

The other scroll states, dragging and settling, still count as not idle, so every branch behaves as before. I'm making the same substitution in HomePageChangeListener to keep both listeners consistent. Other spots that compare a scroll state to a literal probably deserve a look too. A test only needs to confirm that the idle state restores the bar-color branch and that dragging still cancels the long-click.